When a pull-to-refresh brings back new data and the caller hands it to ListHelper.refreshData, the list is wrong and the refresh never ends. The new items are appended to the old ones instead of replacing them, and the SpringView spinner keeps showing. A refresh should swap the list contents for the fresh data and finish the SpringView refresh, as a first-page load does.

Today refreshData passes page -1 to updateData. Its own comment says that page value skips both empty-list branches and the refresh finish, sends the data down the append path, and marks load-more complete. So a refresh behaves like a load-more: the old rows stay, the new ones pile on after them, and finishRefresh is never reached. That is why the spinner hangs. I could add a separate branch for refreshes inside updateData, but updateData already handles page 1 as the first load. That path replaces the data and finishes the refresh, which is exactly what a refresh means. The simplest fix is to pass 1 instead of -1. It also brings back the empty-list handling for refreshes, and that seems right.

The test in SpringViewTest should set up an adapter holding "old", start a refresh by pulling, and call refreshData with a null ProgressView and the list "new". Then it idles the looper and checks two things: the adapter data is exactly ["new"], and the events are "refresh" then "complete". A null ProgressView must be tolerated on this path, and the test covers that too.